When the point configuration screen opens, the point value field shows "0", even though the default 1 point per 1000 works out to 0.001000. The correct value appears only after someone types in one of the two input fields. The screen should show the computed value as soon as it opens, so users are not misled.

Right now TF_ScorePoint starts at "1", TF_PointPerValue at "1000", and the disabled TF_PointValue at "0". The derived value is computed only by the PointValue key listener, and that listener runs only when a key is released in one of the two input fields. The existing comment admits this. So the first thing the user sees contradicts the defaults. The simplest fix is to run the same computation once at the end of loadDefault. That happens after setAction has wired the listeners and after the fields already hold their defaults. It reuses the listener's logic instead of hardcoding "0.001000", so the shown value can't drift from what typing would produce.

Calling new PointValue().keyReleased(null) assumes the handler never touches its event argument. I still need to confirm that in PointValue before relying on it. I also need to update the comment to say the value is computed in loadDefault. A test should open the frame and check that TF_PointValue reads the computed value (0.001000 for the defaults) with no key input.